Every activity in the app still wraps its findViewById results in explicit (Button) casts. The casts are redundant and clutter each onCreate, and the IDE and lint flag them as unnecessary. The wanted outcome is the same button lookups without these noise casts, done consistently across all screens.

In A15Schritt3Activity, onCreate calls setContentView with activitya15schritt3. It then looks up four buttons (Startseite, Uebersicht, Back, Forward), casts each result to Button and sets click listeners on them. The generic findViewById on AppCompatActivity infers its return type from the assignment target, probably the Button fields. That makes the cast pure redundancy. I am dropping the casts and relying on inference, not switching to view binding or another approach. View binding would mean build configuration changes and rewriting every activity, and this cleanup is only meant to remove noise.

Behaviour should stay the same. A null lookup still throws at setOnClickListener, as the existing comment says. A wrong view type still fails with a ClassCastException, because the compiler inserts an equivalent cast. That holds only if the fields really are declared as Button, which I should check. The same edit goes into Startseite, A12, A22, A23, B2b, B3b, B4a, B4b and the other activities. In B2b the comment should talk about the assignment instead of the cast. A build plus clicking through each screen confirms nothing regressed.